Several helpers in the GL utility class leak resources when something goes wrong. Dumping render data to a file can leave its output stream open. Reading a shader from a raw resource can leave the reader open. Saving a bitmap to storage leaks the stream when compression throws. Building a program leaks the vertex shader when the fragment shader fails to compile. Reading pixels also changes a framebuffer attachment even when no texture was given (textureId of -1), which can alter the caller's framebuffer. Every path, including failures, should release what it opened and leave unrelated GL state alone.

The leaks share one cause: cleanup only happens on the success path. In RenderDataToFile the FileOutputStream is a plain local inside a try, so an exception while building or writing the bitmap can skip the close. The raw-resource reader has the same shape, with the BufferedReader built outside the try. For both I'll use try-with-resources, the smallest change that closes on every exit. For the reader I'll bind the existing bufferedReader to a resource variable so the loop body stays as it is. Closing the BufferedReader also closes the InputStreamReader and the raw resource stream beneath it.

saveBitmapToSDCard already closes fos after the try, but its catch returns "create_bitmap_error" early and skips that close. Rewriting the whole method around try-with-resources would touch more than needed, so I'll close fos inside the catch. I'll guard for null and log any IOException through the same g_2.a helper the method already uses. In the program builder, the vertex shader compiles before the fragment shader. When loadShader2 comes back as 0 we return 0 and the vertex shader is never deleted, so I'll delete loadShader before returning.

The pixel-read helper is less obvious. Its existing comment says that when textureId is -1, fbo[0] stays 0 and deleting framebuffer 0 is ignored. That means no framebuffer of ours was set up, yet the unconditional glFramebufferTexture2D still runs and probably edits whatever framebuffer is bound, likely the caller's. I'll run that detach only when textureId != -1. The rebind to oldFboId[0] and the delete stay unconditional. Tests should check that failures close the streams and delete the shader. They should also check that a read with textureId -1 leaves the bound framebuffer's attachments unchanged.